In the match list, a row can show the wrong betting state. If the live score text for a match (the home/away score strings) is not a valid number, parsing it throws, and that can break the whole row. When building the bet chips from a live score fails, the row also keeps chips left over from whatever it showed before. Each row should stay intact and should show no stale chips.

In the getView path, when a matchPrize of type 4 turns up, I parse getMs() and getSs() straight into intHsc and intAsc with Integer.parseInt. This happens outside any try, so an empty or non-numeric score string throws a NumberFormatException out of the adapter. I catch it at that point and null both values. Then the live-score branch, which needs resultValue == null and both scores non-null, is skipped, and the else branch builds the plain bet list. A score that cannot be read is then handled like no live score at all, rather than like a zero score. I reset both values together, so a half-parsed pair cannot get through.

The second problem is inside the existing try around getBdBetListResult and setBetView. Its catch only prints the stack trace. The view is recycled, so betInfoFlowView keeps the chips from the last match that was bound to it, and those chips are wrong for this row. In that catch I clear the flow view with removeAllViews, and I update the comment to match. A test should feed a non-numeric ms or ss and check that the row renders the normal bet list. It should also force a failure in the live branch and check that the flow view ends up with no children.